When a vehicle condition record has no check template name, the detail screen falls back to the first template in the list. The name it shows and stores for that template is wrong or empty. It should use the template's proper display label so users see which check template applies.

In VehicleConditionDetailActivity, when updating and mData.check_template_name is empty, the code picks mTemplateList.get(0). It copies that template's id into mData and sets both the saved name and the label from initTemplateListName using the entry's name field. Reading the entry's name field happens in two places, but only the cached path also copies the id and saved name into mData. One is the cached path, when mTemplateListResult is already loaded. The other is the response callback after packTemplateList(response.result). The template entries probably now carry their human-readable label in a title field, and name is either absent or holds something else. So the fallback shows and saves the wrong text.

I'll switch both spots to read title. They need to stay consistent, because a mismatch would give different labels depending on whether the list was cached. Other places that read a template's name, such as a picker adapter or the stored check_template_name elsewhere, still need a look, since they may need the same switch. A test should check that with an empty template name, the cached path sets check_template_name and the shown label to the first template's title, and the freshly fetched path sets the shown label to it.